Many fields on GameScreen have names that say nothing about what they hold. The player's gold is held in a field called lastTime. The main quest list is itemsList, the story quest list is equipList, opened chest IDs live in effectList, and the map name is stored in dialogText. Anyone reading the save/load code, the script parser or the tests has to guess what each field means, and it is easy to wire the wrong one. I want these fields to carry names that match their real purpose. Saving, loading and script parsing should behave exactly as they do now.

GameScreen keeps its game state in fields whose names do not match their use. SaveManager reads a long into GameScreen.lastTime, and that value is the player's money. It fills itemsList or equipList from quest slots depending on a forItems flag. It appends UTF strings to effectList, and ScriptParser treats those strings as the IDs of opened chests. ScriptParser also writes the map's @name into dialogText, the enemy count into battleStep, the level bounds into minCost and spawnCounter, and the attack background path into label. The save slot caption is built from dialogText, so it shows the map name under a misleading field. None of this is a behaviour bug. The risk is that the next change reads or writes the wrong field.

I am renaming in place rather than adding accessor methods or wrapper objects. The fields are package-private and used directly from several classes. Accessors around badly named fields would keep the confusion and add indirection. A rename keeps the field types, the read and write order in SaveManager, and the stream layout, so existing save data still loads the same way. The new names come from how each value is used: money, mainQuests, storyQuests, openedChestIds, mapName, maxEnemyCount, minEnemyLevel, maxEnemyLevel, battleBackgroundPath, and moveSpeed for the Actor2 speed argument. The same reasoning covers the sound, volume, shake and fade fields. One case needs care: the check in SaveManager that only replaces the current mode when it is non-zero now reads volume. I should confirm that its meaning still makes sense under that name and not only in form.

Every reference has to move together, or the build breaks. That means GameScreen, SaveManager, ScriptParser, and probably other classes that touch these fields, which still need a search. The tests use the same fields.

In SaveLoadTest, the round-trip test seeds money with 4321. It adds a quest Slot to mainQuests and puts "7" into openedChestIds. It then checks that starting a new game resets money to its fresh value and leaves mainQuests empty, and that loading slot 0 restores 4321, the unlocked quest with id 1, and the chest ID. The test's logic stays the same, so it keeps pinning down that the renamed fields still round-trip through save and load.